The bubblinified piglin's hurt sound is registered under a key that uses a dot ("entity.bubblinified.piglin.hurt"), while its death sound uses an underscore ("entity.bubblinified_piglin.death"). The hurt key should follow the same underscore form, so that it matches the sound definitions entry and the two sounds stay consistent.

Right now ENTITY_BUBBLINIFIED_PIGLIN_HURT is registered, and its SoundEvent ResourceLocation is built, with "entity.bubblinified.piglin.hurt". The death sound next to it uses "entity.bubblinified_piglin.death". The comment above these constants warns that the sound definitions file has to match the key string, not the constant name. So the hurt entry is probably the one that is out of step. That would mean the hurt sound doesn't resolve to the intended audio, or the event id differs from what the rest of the mod expects. The fix is to change both the registry name and the ResourceLocation path to "entity.bubblinified_piglin.hurt", and to change them together, because the registry key and the event location have to be the same string. The constant name stays as it is, so Java callers are unaffected.

I still need to check that sounds.json has an "entity.bubblinified_piglin.hurt" entry, and that no lang subtitle key, data file, or command refers to the old dotted id. A test should confirm that the registered hurt sound id equals the death sound's prefix plus "hurt", and that the id is present in the sound definitions.